Some local variable names in the Airtel postpaid payment screen don't say what they hold. The OkHttp client is called `branded`, and the self-check listener stores the phone number in `bigTextBoxString`. These make the code harder to read and maintain. Give them names that describe their contents, with no change in behaviour.

In PayAirtelPostpaidDealer the OkHttpClient built with the logging interceptor (level NONE) is stored in a local named `branded`. The reason for that name is unclear, and it misleads. In the self-check listener, the value that is either the saved "phonenumber" or an empty string goes into `bigTextBoxString` before it is set on `phoneField`. I'll rename these to `client` and `number`. The same readability pass renames unclear names in other screens, such as AddAccount, BankPicker and AccountManagement, so this file follows that pattern.

Both are local variables, so the renames stay inside their methods. I still need to update every later use of `branded` in the same method, probably where the client is handed to the Retrofit builder. I also need to check that no `client` or `number` already exists in those scopes that would shadow or clash with the new names. Nothing about behaviour changes, so no new test is needed. Compiling the project and confirming the self-check still fills or clears the phone field is enough.